The case 15 branch that opens a fragment from an external link cannot reach MainActivity. It casts the handler's callbacks to a class with an unclear, dollar-laden name and writes transactionState, which MainActivity keeps private. Link-driven navigation should build and work against a readable, named callback type.

In case 15, LambdaDispatcher takes the ExternalLinkHandler and the target Fragment. It casts b1.callbacks to the backticked `MainActivity$linkHandler$2$1` class and reads its mainActivity field. It then sets transactionState to ENABLED before the fragment is scheduled, so the delayed runnable does not do it. After that, it swaps a ChatFragment for the auth variant when the account type is UNAUTHORIZED. The weak points are that type name, which is unclear and easy to break, and the field access: transactionState is private in MainActivity, so outside code cannot set it.

I plan to cast to a named listener class that holds the activity in a field called activity, and to expose transactionState on MainActivity as a @JvmField var. I prefer that to adding a setter method because other Java helpers in the project seem to read fields directly. The factory that builds the link handler also has to construct this same type; otherwise the cast fails at runtime. A test should check that dispatching case 15 sets transactionState to ENABLED before the fragment is posted, and that unauthorized users opening a chat still get the auth-variant screen.